When a user taps a push notification, the app cannot tell whether its main screen (KoraMainActivity) is already alive in one of its tasks. As a result, taps may open a detached screen or a duplicate main screen. Tapping a notification should land consistently, whether the app is cold or already running.

AppUtils today only has small helpers such as getMapObject. Nothing in it reports whether the main screen exists. The notification-tap code probably needs that answer to choose between routing into the live main screen and building a fresh back stack. The other changes suggest this: a HomeFragmentStates enum that a notification sends by name, and a test that pushes messages through KoraFirebaseMessagingService and checks which screens a tap starts. I'll ask ActivityManager for getAppTasks(). That list covers only this app's own tasks, so I don't need the broader running-tasks query.

For each task I check both baseActivity and topActivity against KoraMainActivity's class name, and either can be null. Checking the top as well covers a task whose root is something like a login or splash screen that has since moved on to the main screen. Callers of this method still need a look. Tests should show that a tap with the app cold and a tap with the main screen running start the right screens.